The shared quiz activity base class and the questions data access still use names from a music player: a "song" question iterator, a generic "data sample" list, "music" asset lookups, a "play song" method, a counter step spelled "inCrement", and a field called "pos" that actually holds the category id read from the intent. These names hide what the code does and invite mistakes, especially around category versus level. The members, the questions query and the related comments should describe questions, audio and categories. Behaviour, including the level and category fallback and unlocking, must not change.

Today the base activity reads the level id from KEY_PACKET_ID and the category id from ID_CAT, both defaulting to 1. It stores the category in mPos and loads the questions through getAllSongById(mNiveauxId, mPos) into dataSample. It loads the packets through getAllPacketsByNiv(mPos, mNiveauxId). If no questions come back, it calls setTagUn(mPos, mNiveauxId) and queries once more. Only after both lists are filled does it create mSongQuestionIterator and mNiveauxIterator. Playback goes through playSong, which resets the player and takes its descriptor from getMusicAssetFileDescriptor. The index starts at -1 and is advanced by inCrementIndex. All of this works. The problem is that nearly every name is misleading. mPos reads like a list position, but it is a category id. "Song" and "music" describe a different kind of app.

I am doing a straight rename with no behaviour change. I considered keeping the old names as thin deprecated aliases beside the new ones. These are protected members and public DAO methods used inside this project, though, so every caller is under our control, and two names for one thing would keep the confusion alive. The new names are mQuestionsIterator, questionsEntities, mIdCat, getAudioAssetFileDescriptor, playAudio, incrementIndex and getAllQuestionsByNiv. I chose "ByNiv" to match getAllPacketsByNiv on the levels DAO, since the query's first argument is the level.

The risky part is argument order. The questions query takes (level, category), while getAllPacketsByNiv and setTagUn take the category first. When I replace mPos with mIdCat, each call has to keep its position exactly. The comment above the packet query explains this difference, and it stays. It is easy to "fix" the asymmetry by accident during a rename, and that would load the wrong questions or re-tag the wrong set. In the same way, iterator creation has to stay after both addAll calls. Otherwise next() throws ConcurrentModificationException.

Comments need the same care. The mIndex javadoc names inCrementIndex, and the asset helper's javadoc names playSong, so both should use the new names. playSong's own doc line talks about a song. In QuestionsActivity, the subclass calls hasNext and next on the iterator, the index increment, and playAudio. The comment on the else branch names the old increment method. The unlock comment says "packet mPos", but the value is a category, so it should read category mIdCat, and the unlockPacket call passes mIdCat. In QuestionsBDD, the setTagZero doc refers to the query by its old name. Any other subclasses of BaseActivity, and any other callers of the query, probably exist and still need a look. A project-wide search for each old identifier is the check.

There are small edge cases to keep. getAudioAssetFileDescriptor can still return null. playAudio then fails inside its own try block and only logs, and that stays as it is. mSize can still end at 0 after the retry. Neither of these changes, and I am not touching them here.

Because behaviour should be identical, a test should pin down the observable results rather than the names. For a given level and category, the loaded question list and its order are unchanged. An empty first query triggers exactly one tag reset for the same category and level, followed by a reload. The first increment takes mIndex from -1 to 0. Passing a level unlocks level mNiveauxId + 1 in the category read from ID_CAT. Beyond that, a clean build with no leftover references to the old names is the main guard.